The playlist manager receiver is hard to follow. When a playlist loads or updates, it calls several static helpers on the activity that have opaque numbered names. One other helper, getPlaybackOrder, is named in a way that does not match how callers use it: elsewhere its result goes straight into setAutoPlay. Anyone reading or changing this receiver has to chase each call to learn what it does. I want these helpers to have names that say what they do, at every call site, with no change in behaviour.

In both the load and update branches, the receiver does the same steps in order. It sets the playlist mode on activity.playlist. It calls access$3700 with the activity and playlist, then access$3100 with the list view, then access$6700. The comments next to the mode setting and the last two calls say they update the shuffle mode, the listing, and the shuffle and repeat indicators. In the load path, if the service is paused while the activity's playlist is playing, it calls access$6400. Both paths end with a bare call to getPlaybackOrder whose result is thrown away. In PlayerServiceConnectionAlt that same method's return value is passed to setAutoPlay, so the name probably describes the wrong thing. It looks like an auto-play decision tied to service connection, not an ordering.

I am renaming these helpers in Audio74201 to syncServicePlaylist, updateListAdapterOf, updateModeIndicators, startTimeBlinking and autoPlayOnConnect, and updating every caller. I am not inlining the bodies or wrapping them in new methods. A rename keeps the call sequence and arguments exactly as they are, so I can check the change by reading it. For the same reason I keep the getPlaybackOrder calls whose result is discarded, now under the new name. Dropping them could change behaviour, and that belongs in a separate change.

The renamed helpers are also called from PlayerServiceConnectionAlt, the audio-service and cache-service receivers, and CacheServiceConnectionAlt, so those call sites have to move too. While I am in Audio74201 I am also renaming some fields and comments to match. Some other numbered helpers are still called elsewhere and need their own look later. The checks I care about are these: the build passes with no leftover references to the old names, and a test confirms that a playlist load or update still syncs the service playlist, refreshes the list and redraws the mode indicators in that order.